The rules model classes, such as RemovedParam, compare and null-check their fields through an opaque helper, `T1.h_2`, whose name says nothing about its purpose. Readers cannot tell what `equals` or the constructor checks actually do. Those checks should go through the standard, self-describing Kotlin equality and null-check routines, with no change in behavior.

RemovedParam.equals returns false for a non-RemovedParam, then compares `name` and `value` through `T1.h_2.a`. Its hashCode dereferences both fields, so neither may be null. The same helper family is used in CleanResult, Provider, RuleParser and DispatchTask. There, `e` guards constructor parameters and `d` checks expression results such as the `toLowerCase(...)` value. Judging by that usage, `a` is a null-tolerant equality. I'm switching to `Intrinsics.areEqual`, which is the same contract under a name anyone can read. I'm not writing a local `Objects.equals` per class, because the sibling files move together to `kotlin.jvm.internal.Intrinsics` and should stay consistent.

This class only needs the import and two call sites. Whether `T1.h_2` is still referenced anywhere, for example in DispatchTask's superclass `T1.i_2`, still needs a look. A test should check that equals is unchanged: equal name and value are equal, and either field differing is not.